The podcast activities keep an int that holds whatever ActivityIdResolver.resolve returns, and that value is later passed to ActivityIdResolver.getActivityName to build the "listening to" share fallback. The field goes by different names in different classes: accentColor, colorIndex, appColorIndex. Those names suggest a color, which misleads readers. The field should carry one consistent, accurate name everywhere, so the code reads correctly and the classes stay alike.

In this class the field accentColor starts at -1, which its doc comment calls "not resolved yet". onCreate fills it from ActivityIdResolver.resolve(this) when it is still -1. Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, ActivityIdResolver.getActivityName(this, accentColor)) when the built track text is empty. Nothing treats it as a color. It is an identifier handed to the resolver, so the name is simply wrong. The sibling activities have the same field under accentColor, colorIndex or appColorIndex. I want a single name, activityId, across all of them rather than fixing only this one, so searching finds every site.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate and both fallback calls keep their exact logic. The field stays package-private, so I should check for references from other classes in the package before renaming. Comments that name the old field, like the one in Podcast24293, need updating too. No behavior changes, so existing tests should pass untouched. At most, a test can confirm that the share fallback still produces the listening_to text with the resolved activity name when the track label is empty.